The notifications screen no longer builds against the current notifications view model, preferences store and AndroidX APIs. It calls members that do not match: the paged list controller, a plain send on the analytics service, and preference accessors under old names. It also posts a value to a refresh trigger that takes none, and relies on unclear helpers for the view model, the binding and the menu. The screen should compile and behave as before: it loads and refreshes notifications, records the navigation, offers the read-all menu item, and shows the read-all confirmation at most three times.

Right now NotificationsFragment gets its view model through com.bumptech.glide.d_2.F, fed by ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer, with the owner lazy built from j1_2(21, this). It enables its menu by calling L0() in onCreate and overrides s0() to set J0. These names say nothing about what they do, so I want to put standard AndroidX calls in their place. The viewModelOwner lazy only ever resolves to the fragment itself, so I supply { this } as its provider. I pass createViewModelLazy three lambdas. The store comes from the owner. Extras and factory come from the owner when it is a HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty and the fragment's own default factory. I could switch straight to by viewModels(), but keeping the owner lazy and the explicit producers keeps the current ownership and creation path as it is.

The view model has moved, and the fragment has to follow it. The first observer in onCreate watches pagedListController, which I point at feeds. The callback-6 observer moves from feeds to mutableFeeds, which holds each notification as the server returned it after a click. firebaseDataService no longer has send, so the NotificationsNavigation event goes through trackMenuNavigation. refreshTrigger is now a SingleLiveEvent<Boolean>, which is why postValue(true) in the read-all path type-checks. The view model now exposes userPreferences, backed by its shared prefs storage. That object names things differently: getReadAllNotificationToastCount, prefsStore, getInteger, and DefaultValues.DEFAULT_INTEGER, which is imported from app.prefs rather than preferences.

For the menu, I have the fragment implement androidx.core.view.MenuProvider and register it with requireActivity().addMenuProvider(this, this). Passing the fragment as the lifecycle owner should drop the read-all item when the fragment is destroyed, so it does not linger in the activity's menu. onCreateMenu and onMenuItemSelected just forward to the existing onCreateOptionsMenu and onOptionsItemSelected, so the inflation and item handling stay in one place. The s0 override probably marked the options menu as destroyed. I replace it with an onDestroyOptionsMenu override that only calls super, and I should check that nothing else reads J0. I write the MenuProvider type with its full name so I don't have to rely on an import.

Two smaller fixes follow from the same cleanup. The binding delegate gets HomeNotificationsBinder.INSTANCE cast to a (View) -> HomeNotificationsBinding, which is the function shape the delegate expects. The read-all response check reads response.body() directly instead of going through ViewBindings.bodyOrNull.

The read-all rules stay as they are. A null response, an unsuccessful status or a missing body leaves the counter alone and triggers no refresh. A stored count below 3 is incremented and written under "read_all_notification_toast_count", and the refresh fires. At 3 or more nothing is written and nothing refreshes. The write sequence inside that branch keeps its current shape; only the accessor names change.

A test should cover the read-all path with stored counts of 0, 1, 2 and 3. The first three should store 1, 2 and 3 and post true to refreshTrigger, and 3 should leave both untouched. Null, failed and bodiless responses should change nothing. A lifecycle test should check that the read-all item shows while the screen is alive and goes away after it is destroyed. I also want a check that feeds and mutableFeeds reach the intended callbacks, and that opening the screen sends one navigation event through trackMenuNavigation.